The repository method that adds a user to a venue is named as if it only reads a slot count. Its parameters are called venueCode and slotCount, yet callers pass a venue id and a user id. Rename it so the name and parameters say it joins a venue, since it changes membership.

Right now getVenueSlotCount(venueCode, slotCount) just switches to Dispatchers.IO and calls addMvu with those two arguments. The existing comment already admits that "get" is misleading, because the call goes through AddMvuCoroutine and can change venue membership. Every caller passes a venue id string and user.user_id. That includes the join button in SelectIsVenueActivity, venueSwitchCoroutine and joinVenueCoroutine. So the int is a user id, not a slot count. The KDoc header "加入&移除场馆" also says it adds or removes a venue.

I'll rename the method to joinVenue(venueId, userId) and update the KDoc params and the comment to match. The body and the Result<Int> return type stay as they are, so behaviour doesn't change. Changing the behaviour is a separate question. Any other reference to the old name, including the other VenueRepository copy noted below, still needs a look. Since this is purely a rename, the three call sites need the new name and nothing else. A test only needs to confirm that joinVenue forwards both arguments to addMvu in the same order as before.